PullDownDialog refers to its layout, its three title strings and its window animation style through raw integer IDs. These values are opaque, break silently whenever resources are regenerated or renumbered, and cannot be checked by the compiler or lint. The dialog should refer to these resources by name so it stays correct and readable as resources change.

Right now the dialog inflates its content view with the literal 2131493480. It picks a title from 2131822660, 2131822666 or 2131822668 for question numbers 1, 12 and 13, and gives a null title for any other number. It also sets params.windowAnimations to 2131886088 when the layout params are non-null. None of these numbers says what it points at, and any change to the resource table can quietly make them resolve to the wrong thing. I'll switch to the generated R class from jp.co.lorlenix.kenkoappli: R.layout.pull_down_dialog, R.string.risk_pulldown_title_01/_12/_13 and R.style.DialogWindowAnimation.

I'm keeping the when mapping as it is, including the null fallback and the null check on params, so behaviour doesn't change beyond how the IDs are resolved. I still need to confirm that those resource names exist in the app module and that the ones I picked are the ones the numbers pointed at. A test should check that questions 1, 12 and 13 show their titles, that other numbers show no title, and that the dialog inflates with its animation style.